The exchange-rate screen has fallen out of step with the shared display, keypad and grid helpers it relies on. It still calls their number-formatting, saved-value conversion, padding, reset, editor-setup and scale members under older names, and it trims invalid input through a helper that does not yet exist. The same drift affects the unit converter and the temperature conversion utility. I want these callers aligned with the helpers' current API, with no visible change to conversions, grouping, rotation restore or keypad focus. That way the screens build again and behave as they do today.

Today the activity moves numbers between three forms. On save, in the preferences editor, the instance-state bundle and the fold or configuration rebuild, it strips the edit text to a raw form through ColorDisplay.toRawNumber. On restore, initEditViews turns mSavedSrcText and mSavedDstText back into display form with fromRawNumber. After every rate calculation it displays, it groups the result with formatNumber. Around these it calls mSrcDisplay.reset and refreshTypeface, mKeyListener.attachDisplay, grid.setGridPadding and the static ConvertGrid.scaleRatio. These names probably no longer match what ColorDisplay, the key listener and ConvertGrid expose. The unit fragment's setHandler and formatNumber calls, and the formatNumber call in CalculatorUtils, have drifted the same way. That suggests the helpers were renamed and only some callers followed.

There is a second gap. Both focus branches of the text-change handling already call ColorDisplay.trimToValid when calculateRate returns "ERROR!", and then write the trimmed text back formatted. That helper probably is not defined on ColorDisplay yet. I am adding it next to the other static formatting helpers. It takes separators back to plain form, maps the Unicode minus to '-', and drops trailing characters until a BigDecimal parses. "1,234.5.6" gives "1234.5", and it returns "" when no leading part parses. Its output is plain, so it goes straight into formatWithGrouping in the existing call sites.

I could add the old names as forwarding aliases on the helpers. That would leave two spellings for each operation and hide which one is meant to be used, so I am updating the call sites instead. Each replacement is one-for-one: toRawNumber becomes toPlainNumber, fromRawNumber becomes toDisplayFormat, formatNumber becomes formatWithGrouping. reset becomes clear, refreshTypeface becomes configureEditor, attachDisplay and setHandler become initWithDisplay, setGridPadding becomes setPaddingAndCache, and scaleRatio becomes zoomScale. The arguments, conditions and ordering around them stay exactly as they are. That includes the false or true third argument to initWithDisplay, the padding dimension choices for the fold and displayMode cases, and the integer truncation of every button size times the scale.

The round trip matters most. Saved values must be plain so that "currency_edit_src_key" and "currency_edit_dst_key" do not pick up grouping separators. They must also come back grouped when shown again. toPlainNumber and toDisplayFormat need to be inverse in practice, which is worth confirming in ColorDisplay. The rule that both inputs are stored or neither is stored depends on TextUtils.isEmpty of the plain strings, so the plain form of a non-empty field must not collapse to empty. For trimToValid, empty or null input is returned unchanged. A lone "-" or "." trims down to "", and the caller then formats an empty string. I should check that formatWithGrouping accepts that.

Beyond this activity, the same renames are needed in UnitConvertBaseFragment, covering formatting, the focus handlers and the seeded srcUnitCount. They are also needed in the temperature result in CalculatorUtils. CalculatorFragment's port-grid sizing also needs CalculatorPortGrid.sButtonScale switched to widthScale, including the doc comment that names it. Any other caller of the old names, such as other converter screens, still needs a project-wide search.

Tests should cover four things. First, a malformed grouped input that makes calculateRate fail is rewritten to its longest valid prefix, and the other field shows the converted, grouped value. Second, saving state with grouped text stores plain strings and restores them grouped after a rebuild. Third, switching focus between source and destination reattaches the keypad to the matching display. Fourth, trimToValid returns "" for text with no numeric prefix.